The "not used" and "need feedback" activity list fragments keep a boolean called `initialized`. It is set when the views are built and cleared again after the first visible load, so the name says the opposite of what it means. Rename it so readers do not misread the lazy-load logic. Behaviour should stay exactly the same.

Right now `onCreateView` sets `initialized = true` once the recycler view and adapter are ready, then calls `lazyLoad()`. `lazyLoad()` always refreshes `userInfo`. Only when `isVisible && initialized` does it run `initEvent()` and `initData()`, and then it sets `initialized` back to false. So after setup has actually happened the flag reads "not initialized", which is backwards. What the flag really tracks is "views exist and the one-time setup is still owed." I'm renaming it to `hasPendingInit` because that names the pending state directly. Flipping the flag's polarity would force the condition and every assignment to invert, and that adds risk for no gain.

The sibling fragment `Fragment_wodeactivity_needfeedback` uses the same pattern, so it gets the same rename, including the comment that names the field. This is a pure rename with no change to the conditions or the order of calls. A test should still check that `initEvent`/`initData` run exactly once per view creation, and only after the fragment becomes visible.